SavingPlanDataFactory and the other storage factories declare their dependencies with the odd Provider2 type, even though they implement javax.inject.Provider. Callers therefore have to hand in something other than standard javax.inject.Provider instances. These dependencies should be declared as plain Provider, in line with the rest of the injection setup, so the factories can be wired with ordinary providers.

SavingPlanDataFactory implements javax.inject.Provider, and the file already imports it. Its two dependencies, the SynchronizedPrefs provider and the JsonAdapter<SavingPlan> provider, are typed as Provider2 in both the fields and the constructor. What Provider2 is remains unclear, but it makes this class out of step with the interface it implements and with anything that hands it standard providers. My fix is to retype both fields and both constructor parameters as Provider<…> and keep the generic arguments as they are. I considered adapting at the call sites instead, but that would keep the odd type alive in every factory.

The constructor assignments stay the same, and so does the module field. Whatever get() calls on these providers still needs a check to confirm it is only get(). The sibling factories need the same change: PurposeDataFactory, UpdatePreparationDataFactory, TransactionFilterItemProvider, the topup providers and the deposit ones. A few of them also need a javax.inject.Provider import added. The callers that construct these factories probably need updating too. A test should build the factory from plain javax.inject.Provider instances and check that get() returns the store built by the module from those providers.